The channel profit page's daily task section says "今日任务完成可得 +15经验", but it does not show how far the owner has progressed on each task today. When a fan comes into the room, the page should count that visit ("1/5"), and mic time should show as well ("0/30" while there is none yet). Owners need this to see what is left before they earn the reward.

Today the manage test has a fan send a gift through request 6047 and then checks that the profit page shows its head line about +15 experience. Nothing makes the fan enter the room, and nothing checks per-task counters. I want the page to show today's progress for each task. I'll have the test make the fan enter the room first, using a ChannelRequest with code 6106 and the same gift payload, sent before the gift. Then I'll assert that the profit page shows both "1/5" and "0/30". The first counter reflects the single visit. The second stays at zero because no mic time happens in this test.

The real work is outside this test. The profit screen has to read these counts from whatever the server returns and render them as current/target pairs. The fake backend behind JobTestSupport probably needs to record entries for 6106 so the count is 1 and not 0. Both numbers are worth pinning down: a visit must raise only its own counter, and a task with no activity must still render as zero rather than being hidden. I'll keep the new request's reply separate from the gift's, so that an error from one cannot hide an error from the other.